Every module's tests carry their own copy of the test agent's identity, such as the hardcoded merchant id "M1000237", and their own login step. I want one shared logged-in agent for all suites, so the identity and session are defined once and cannot drift between modules.

The statement cards tests call AgentHome.fresh() and then AgentHome.logIn() in the @Before method. The passbook test checks the wallet balance against the literal "M1000237". The stale-PIN test logs in a second time with AgentHome.MOBILE and the dummy session strings "s" and "r", then overwrites the stored pinsession with "old-pin-session". Other suites do the same thing in their own helpers. TestAgent and CreditModules each declare their own MID, SMID and MOBILE, and build BaseDataModel by hand. They are being moved onto a shared host.AgentLogin, which holds MID, MOBILE and the session, builds the model, and does the login.

For this file, I expect AgentHome.fresh() to end in the shared login, as TestAgent.freshStandIn() now does. That still needs checking in AgentHome. If it does, the explicit logIn calls here are redundant, and I drop them. The balance lookup uses host.AgentLogin.MID, so the id lives in one place.

The stale-PIN test no longer needs its own dummy session. It still replaces the stored pin session with a value that should differ from the real one, so the mismatch it provokes remains. The tests should confirm two things. Passbook rows still render after the shared login, and a mismatched pin session still ends the session.